The media thread that runs audio capture, audio playback and video display writes its progress and error messages through a general-purpose log helper. Other codec-related classes (the audio player, the recorder, the MP4 writer, the AAC callback) each use one of several different helpers. As a result, codec and streaming messages cannot be found, filtered or switched on and off as one group. These messages should all go to one shared codec log. Their text and the threads' behaviour should stay exactly as they are, so that audio and video problems can be traced in one place.

The media thread chooses its job with a switch. One case records audio and sets up the APM, one plays audio through an AudioTrack, and the default case drains the video queue. Each of these writes milestone messages through AppConfig.logWithCaller. These include "initAPM----> init", "initAudioRecordAndTrack-->" with the frame size, the "mAudioTrack----->go" and "go1" lines, the AudioTrack play error, and the VideoThread create, destroy and replay lines. The code does nothing else with these messages. They are purely diagnostic.

The problem is that codec logging is scattered. This thread and AudioPlayer use logWithCaller. RecordManager and Mp4Recorder use printLog. The AAC frame log in CallbackAdapter also uses logWithCaller. So the streaming pipeline reports through more than one channel, and nothing groups these messages so they can be enabled or filtered together. I want every codec and media message to go through one entry point, AppConfig.logCodec. Then there is a single place that decides where these messages go. logWithCaller probably also does per-call work to identify its caller. That is wasted cost for lines like "aac codec" that may fire once per frame. I still need to confirm how logCodec itself behaves.

I am not adding a flag or a tag check at each call site, because that would repeat the same decision in every class. Pointing each call at one codec helper keeps the call sites one-liners, and any later change happens in one method. I leave the message strings untouched, including the Chinese ones. Anyone grepping existing logs for "VideoThread 3_销毁" or "mAudioTrack----->error" should still find them.

Nothing about control flow should change. A play failure is still only logged, and the render loop still drains the queue afterwards. The video restart check after the loop still runs only if videoRunning was set true again. The APM init guard and the recording loop condition are unaffected. RecordManager keeps writing to LogFileManager's encoder log even when console logging is off. Only the console channel changes there. The same edit has to land in AudioPlayer, CallbackAdapter, RecordManager and Mp4Recorder so the codec group is complete. Unrelated edits in those files should be checked separately, such as CallbackAdapter dropping DismissListener and Mp4Recorder setting result.save. I should also search for any remaining logWithCaller or printLog calls on codec paths.

A test should capture the codec log output and run each branch of the thread with a fake engine. It should assert that each milestone message appears with the same text as before. It should make AudioTrack.play throw and check that the error line is logged and the playback loop still proceeds. For RecordManager, it should pin that the encoder log file still receives the message when loggingEnabled is false.